The playback in the nested Animation class of AnimatedSprite2 duplicates what SkeletonSprite already does: building pieces, stepping frames, looping and notifying listeners. I want Animation to become a SkeletonSprite and drop that copy. SkeletonSprite can't support this today. It only accepts JSON text, not an AnimationData that has already been parsed. It hides its state from subclasses. It also always loops the way the clip says, while Animation lets its caller decide. Existing callers of load and play should behave as they do now.

SkeletonSprite.load currently takes JSON, swaps in the texture if one is given, parses the JSON, stores data and fps, clears the track and rebuilds the pieces. The fields data, fps and track are private. play returns nothing. The stepping code decides whether to wrap at the last frame from current.animation.loop, so the clip alone decides. Animation holds data it has already parsed, keeps its own loop flag separate from the clip's, and in setRegion needs to clear data and the track when it shows a single image. None of that is possible from outside.

I'll move the body of load into a public setData(AnimationData, SkeletonTexture) and have load parse the JSON and call it, so load behaves exactly as before. Animation can then override setData, do its own cleanup and call super. I'll make data, fps and track protected, not add setters, because setRegion has to null data and track together with removing the pieces. For looping, I'll give Track a public loop field that copies animation.loop in its constructor, so the default is unchanged, and have the stepping code read current.loop. I'll make play return the Track it made so the player can change loop afterwards. That is safe because loop is only read when a step reaches the end. If a listener in onAnimStart starts a different clip, the returned track is no longer current and changing it has no effect. The overload without a listener can keep discarding the result.

A test should pin down three things. A track's loop follows the clip by default. A non-looping clip whose returned track is set to loop wraps back to the start instead of stopping at its duration. load(json, null) keeps the earlier texture and still builds the pieces.